ConfirmPersonInfo still relies on bare numbers that carry meaning: request code 1 when it opens UpdateContact, result code 100 to recognise success, and 1002 as the "user_info_input_type" value. UpdateContact must send back the same values, so a mismatch would silently stop the screen from closing. These values should be replaced by the project's shared named values, with the behaviour left exactly as it is.

Right now ConfirmInfoButtonListener starts UpdateContact with request code 1 and puts 1002 into the bundle as "user_info_input_type". onActivityResult reacts only to request 1 with result 100. In that case it calls setResult(100, data) with the same data and finishes. Any other result leaves the screen open. UpdateContact answers with setResult(100, …) and puts 1002 in its bundle. So both sides hold the same magic numbers on their own, and nothing ties them together. MainPage already uses Constants.ACTIVITY_REQ_CODE, so the Constants class is the obvious home for these. Using it here too keeps the pairing in one place, and that is better than adding private fields per activity. I'll replace 1 with ACTIVITY_REQ_CODE, 100 with ACTIVITY_RET_CODE_SUCCESS and 1002 with QCODE_INPUT_USER_INFO, and I'll reword the comment so it no longer names raw numbers.

The important point is that behaviour must not change. I still need to check that these Constants hold 1, 100 and 1002, or at least that both activities use the same constants so the handshake still matches. UpdateContact has to move to the same constants in the same change. The same sweep covers the scan-method and scan-mode literals in Introduce, MainPage, Relogin and EzidWebViewClient. There the per-call-site defaults must stay as they are, because EzidWebViewClient defaults to the ID-card value while the others default to barcode. A test should check that a success result from UpdateContact closes ConfirmPersonInfo with the same data, and that any other result leaves the screen open.